The chat UI's gesture and event handler classes use the meaningless parameter name `p1` in their `invoke` overrides and helper methods. Readers can't tell at a glance what each argument is. Rename these parameters to describe their contents, with no change in behavior.

`TapGestureHandler` implements `suspend (PointerInputScope) -> Unit`. Its `invoke` forwards `p1` to `suspendInvoke`, which calls `detectTapGestures` on it with only `onTap` wired to `handleTap(viewModel)`. The name `p1` gives no hint that this is the pointer input scope. Sibling handlers have the same problem: `ChatActionHandler` takes a `ChatEvent`, and `MessageLongPressHandler` and `MessageEventHandler` take a `ReactionOption`. I'm renaming each parameter after its type, so `pointerInputScope`, `event` and `reactionOption`.

I'm keeping the classes as explicit function-type implementations rather than collapsing them into lambdas, because a rename shouldn't change structure or call sites. Kotlin may warn when an override's parameter name differs from the supertype's, so I still need to check whether that warning appears for these function-type supertypes. Nothing calls these by named argument, probably, so call sites stay untouched. No behavioral test is needed. The existing tap handling, which responds to taps only and not to double taps or long presses, should keep passing as before.